When a booking goes back to "awaiting driver" while a driver is still attached to it, the home screen keeps showing that driver. It should show no driver. Separately, on screen densities outside the known ones, the driver's photo is scaled to zero size. It should get a sensible size.

Right now, DriverTracker picks up the driver from the booking's driver list and keeps it, whatever the booking status is. So a booking whose `rtpBookingStatus` `bookingStatusDescription` has gone back to something like AWAITING DRIVER still shows the old driver. I plan to check the status against the active states right after the lookup and null the driver when the status is not active. Doing it there means the existing path that handles "no driver" does the rest. That path should bring back the switch panel, clear the stored driver info and drop the driver from the map. The other branch already sets the driver to null, so it needs no change.

For the photo, the density switch has no value for unlisted densities, so `photoSize` stays 0 and is still passed to the scaling call. Guessing from a ratio seems fragile. I would rather clamp: densities above 60 take the largest size, 179, and everything else takes the smallest, 28.

Tests should cover the following. An xxxhdpi device gets a 179-pixel photo. When the status is set back to AWAITING DRIVER, driver info becomes null and the map shows only the two route pins. After COMPLETED, the driver panel empties.